PromotionSyncImpl now needs a pseudonymous ID helper as a constructor dependency, placed between the version name and the clock. The hand-built test graph still calls the old constructor and no longer compiles. The test graph should build the sync object with every dependency it now needs.

GrowthKitTestGraph builds PromotionSyncImpl by hand. It passes the package name, the optional version code and version name from the common-module factories, then clock.get(), the image managers, an empty plugin set, and the rest. PromotionSyncImpl now declares a pseudonymousIdHelper of type PseudonymousIdHelperImpl right before clock. Because the arguments are positional, this call site is now misaligned. The helper has to go in exactly that slot, or the remaining arguments shift and no longer match their parameters.

The helper type now lives in growthkit's internal.pseudonymous.impl package rather than the notifications zwieback package, and the generated factory imports it from there. The graph should probably import the same class. I'll construct it directly with new PseudonymousIdHelperImpl(application), the same way AccountManagerImpl is built from application here, instead of adding a provider just for the test. I still need to check that PseudonymousIdHelperImpl really has a constructor that takes the application. A test should confirm that the graph builds and that a promotion sync still runs end to end.